On the question ordering screen, choosing the default sequence order still lists questions in the user's own order, so the admin cannot see or work from the default ordering. Also, each time the list is reloaded, drag-to-reorder seems to respond more than once per gesture and becomes unreliable. The default view should show the default order, and dragging should move an item exactly once however often the list is rebuilt.

getQuestions takes a seqOrder argument but only prints it. Its query always ends with ORDER BY CAST(user_sequence_order AS INTEGER UNSIGNED), so the default mode gets the same rows in the same order as the user mode. The fix is to choose the ORDER BY column from seqOrder: default_sequence_order when it equals DEFAULT_SEQUENCE_ORDER, user_sequence_order otherwise. I need to confirm that constant holds the value the callers actually pass in default mode. The cast and the ASC direction stay as they are.

The method that builds the list makes a new QuestionsOrderAdapterNew on every call, which is fine. It also makes a new ItemTouchHelper each time and attaches it to qnsOrderDataRV. The RecyclerView instance is the same on every call, so the helpers pile up and each drag is handled by several of them. I'll keep one helper in a field and create and attach it only when the field is null. Swapping the adapter then doesn't need a new helper. MyItemTouchHelperCallback is built with the activity, so it probably calls back into the activity. That only works if the activity's move handling uses the current mRecyclerAdapter and mDataset rather than ones captured earlier, so I still need to check it. A test should pin two things down. Default mode should list questions by default_sequence_order even when the user order differs. After the list is reloaded several times, one drag should move an item by exactly one position.